Getting the saved-places view model in SavedPlacesFragment takes a long block of code that does by hand what ViewModelProvider already does. It rejects classes with no canonical name, builds the default key string, runs an instance check, has a requery branch that does nothing, and has a fallback that calls the factory directly. It is hard to read, easy to get wrong, and the same block is copied into several other fragments and listeners. The lookup should read as the plain standard one and behave the same: one shared instance per owner store.

Right now the fragment casts contextHolder.context to a ViewModelStoreOwner and builds a SavedPlacesViewModelFactory. Then it fetches the owner's ViewModelStore into a variable it never uses. It checks that SavedPlacesViewModel has a canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It calls ViewModelProvider(owner, factory).get(key, SavedPlacesViewModel.class), and after that it does an isInstance check. When the check passes, the branch only casts the factory to OnRequeryFactory and drops the result. The else branch would call the factory again, but get has already handed back an instance of the class, so that branch should not be reached. Its comment talks about replacing and clearing an old entry, yet nothing here stores or clears anything. All of this is dead weight around one provider call.

The fix is to call get(SavedPlacesViewModel.class) on the same provider. As I understand the library, the one-argument get builds the same default key and rejects classes with no canonical name, so the instance handed back should stay the same. Any other code that looks the model up by the default key would still find it. I considered keeping the explicit key form, but it adds nothing and only invites drift from the library's format.

The same block appears in MarkerColorFragment, EditRoomFragment, StartUpSwitchListener, ShowConfirmDialogLambda and RoomActionListener, so I am collapsing each one the same way. The unused store variable and the key imports (Intrinsics.stringPlus, TrackerHelpers.concat) may become unused, which still needs a look. The null check and the cast to SavedPlacesViewModel stay as they are. A test should pin down that two lookups against one owner give the same instance, and that the factory runs only on the first.